In PlayerActionCallback, two switch branches keep a reference to the SeriesMobilePlayerActivity in local variables with cryptic single-letter names (f and v). These make the episode-advance and exit-dialog logic harder to read and maintain. They should get descriptive names so the intent is clear, and behaviour must stay exactly the same.

PlayerActionCallback switches on an action. In the default branch of the first switch it copies this.activity into a local f. When currentEpisode is less than episodeModels.size() - 1, it increments currentEpisode, releases the player and calls playEpisode with the new index. On the last episode it does nothing. In case 1 of the second switch, a local v dismisses exitDialog, calls releasePlayer and then finish. The names f and v say nothing about what they hold, and that matters in code where the order of release and playback is easy to break.

I am only renaming. The first local becomes activity. The second becomes host, because the field this.activity is already used nearby in the same method, and a second local called activity there could be confusing. I could inline this.activity everywhere, but a single local keeps the code compact. The condition, the order of calls and the last-episode behaviour stay the same. Nothing new needs testing, though existing tests for advancing past the final episode and for exit via the dialog should still pass unchanged.